Downloading a video goes wrong in two ways. When the server sends no content length, as with a chunked response, the task computes percentages from a length of -1 and reports negative progress. When the connection drops partway through, the exception is only logged, the half-written file stays on disk and the download is treated as a success. I want unknown-length downloads to save the whole video with every reported percentage between 0 and 100. A broken transfer should end as a failed download and leave no file behind. Tests should cover both cases.

Right now `VideoDownloadTask` reads `connection.getContentLength()` into `total` and calls `publishProgress((int) (download * 100 / total))` for every buffer it reads. With a chunked response `total` is -1, so each percentage is negative. If it were 0, the long division would throw, and the inner catch would swallow it before the first write. The inner try opens the `FileOutputStream` and closes both streams only on the happy path. Its catch prints the stack trace and then falls through to `return theFile`. So a read that fails midway still returns the partial file. The success broadcast probably keys off a non-null result, which means a truncated video is reported as downloaded and the streams leak.

In the task I'll publish progress only when `total > 0`. That covers both -1 and 0, and no percentage is better than a made-up one. I'll move the closing of `os` and `input` into a finally block, with `os` declared outside the try so it can be closed there. When the catch runs, I'll delete `theFile` and return null so the existing failure path broadcasts the failure. I need to check that `onPostExecute` really maps null to `DOWNLOAD_FAILED`. I'm not adding a check that the bytes read match `total`. That would do nothing for the chunked case, and the truncated read already surfaces as an exception, which is the signal to act on.

For the tests I'll keep the real `HttpServer` approach the existing test uses rather than mocking `URLConnection`. Two new contexts go on it. "/chunked.mp4" calls `sendResponseHeaders(200, 0)`; with this server a length of 0 means chunked encoding, so the client sees -1. "/cut.mp4" does the same, writes half of `video`, flushes, and throws an `IOException` from the handler. The server then abandons the exchange and the client's read fails before the terminating chunk. This needs `IOException` and `ArrayList` imports, plus `assertTrue` and `assertFalse`.

To see the percentages, the `download` helper will build an anonymous subclass of `VideoDownloadTask` that overrides `onProgressUpdate`. It appends `values[0]` to a `progress` list field before calling super, so the notification behaviour the other tests assert stays in place. The chunked test asserts that every recorded value lies in 0..100, that the action is `DOWNLOAD_SUCCESSFUL`, and that the file at `filePath` holds exactly `video`. An empty list passes that check, which is correct, since with no length nothing should be published.

The cut test asserts the action is `DOWNLOAD_FAILED`. It also asserts that the external storage directory plus the package name plus "/cut.mp4" does not exist. That path should match the one the task writes to, so I'll confirm it against where the existing success test finds its saved file. The helper's assertion of exactly one notification has to hold on the failure path too. If the failure broadcast or notification differs, that assertion will tell me.